The scan screen's title and body text take their colour from the theme's flat `textPrimary` token. The theme is moving to a grouped text-colour structure, and screens should use the grouped primary text colour so they stay consistent with the rest of the UI as the palette changes.

In `BodyView`, two `Text` composables are tagged "messageTitle" and "messageBody". The title uses `headingXXLarge` and the body uses `headingH5`, and both are left-aligned. Each one sets its colour to `theme.colors.textPrimary`. The theme now exposes text colours in a nested shape, `text.normal.primary`. The same kind of screen elsewhere is moving to that path, so this screen should move too, or it will lag behind and may break if the flat token goes away. I am changing only the colour reference. Typography, alignment, test tags and string resources stay the same.

I use `text.normal.primary` instead of some other variant because `normal.primary` is the direct counterpart of the old primary text colour. Whether it resolves to the identical colour value still needs a look in the theme definitions. Other screens probably still reference `textPrimary`, so I should search the project for them. A screenshot test, or a check that the text colour matches `text.normal.primary`, would pin the change down. The existing test-tag lookups should keep passing unchanged.